Several helpers in `Util` return wrong results or fail on ordinary input.

- Stripping newlines from text also drops the character just before each newline.
- Hex encoding leaves out the leading zero for bytes below 0x10, so output varies in length and can't be decoded reliably.
- Reading a whole file into a byte array may return incomplete data and leaves the file open.
- `unzip` fails on archives that contain directory entries or files in subfolders, and leaks open streams when extraction fails.

All four should behave correctly and release their files.

The newline-joining loop in `Util` appends `text.substring(start, end - 1)`, which cuts one character before each `"\n"`. So "ab\ncd" loses the "b". Using `end` as the bound keeps every character and drops only the newline. One edge case: CRLF input will now keep the '\r'. If the old bound was a quiet attempt to handle that, the callers should probably be checked. In the hex encoder, the single-digit branch prepends an empty string, so 0x0a becomes "a" instead of "0a". Prepending "0" gives two characters per byte, as the `length() == 1` check clearly intended.

The file reader sizes its buffer from `available()` and then calls `read` once, ignoring how many bytes actually came back. It never closes the stream. I'd rather keep the existing buffer sizing and wrap the stream in a `DataInputStream`, whose `readFully` either fills the buffer or throws. A `finally` block closes the file. That needs the `DataInputStream` import, which still needs a look.

In `unzip`, every entry that passes `isInsideDir` is opened with a `FileOutputStream`. That throws for directory entries and for files whose parent folder doesn't exist yet. Directory entries should become `mkdirs()` and be skipped. Regular files should get their parent directories created first. `zis` and `fos` need to live outside the `try` so the `IOException` handler can close whichever one is still open. `fos` is reset to null after each normal close so the handler never closes a stream twice. Whether `zis` is closed on the success path still needs a look.

Tests should cover these cases:
- Joining "ab\ncd\nef" gives "abcdef".
- Encoding {0x0a, 0xff} gives "0aff".
- Reading a file returns all of its bytes.
- Extracting an archive that has a directory entry and a nested file produces both, with the directory created rather than failing.